The story scene's line backdrop is wrong. It draws a patchwork of game images that don't look like the intended dialog backdrop. It probably leaves parts of the screen unpainted, so earlier lines can show through. Each story line should appear on a clean screen with no remnants of the previous line or stray artwork, and the text should still be drawn in black.

Right now paintBackdrop tries to rebuild the backdrop that DialogCanvas draws. It fills a pinkish band at y 137 for 37 pixels and tiles cursorImage in rows near the top and around y 114. It also tiles panelImage at y 42, places mapImage at (16, 101), and clips four pieces of titleImage near the bottom before stamping battleImage at (151, 130). The doc comment names tiles, band, name plate, panel and corner by index. The fields used are cursorImage, panelImage, mapImage, titleImage and battleImage, and how those names map to the listed images is unclear. The result is probably not the dialog look. Nothing in the method covers the full 176 by 208 area either, so any pixel the composite misses keeps the previous line's text.

I'm not going to chase an exact copy of the dialog art. Instead I'll clear the whole 176 by 208 screen to white and then set the colour back to black. That removes the image fields from this path and guarantees every pixel is repainted, which is the real job: stopping lines from stacking. The contract that the colour is left black for the text stays as it is, and I'll shorten the comment to match. Callers should still get the same signature. A test should draw two different lines in a row and check that no pixel of the first line survives. It should also check that the colour after paintBackdrop is black.